The popup-menu listener for a video row and the happy-moment helper still go through unclear helper calls to reach coroutine scopes and logging. These are `com.google.android.play.core.appupdate.d_2.v(...)` for the view model's scope, `E1.f_2.t(activity)` for the activity's scope and `la.a_2.a(...)` for logging. Readers can't tell which scope a coroutine is tied to or where a log goes. The code should use the standard AndroidX lifecycle scopes and Timber directly, with behavior unchanged.

Today the favorite insert in `VideoMenuItemListener` is launched on Dispatchers.IO from a scope returned by `d_2.v(adapter.viewModel)`. `onHappyMoment` logs through `la.a_2.a` and launches the premium helper's happy-moment block from `E1.f_2.t(activity)`. From how they are called, these helpers probably resolve to the view model's scope, the activity's lifecycle scope and a debug-level log. The names hide all of that, and they tie this file to classes whose purpose is unclear. I'll call `adapter.viewModel.viewModelScope` and `activity.lifecycleScope` directly and use `Timber.d` with the same format string. That needs imports for `viewModelScope`, `lifecycleScope` and Timber.

The same cleanup applies elsewhere. The child item click listener launches its history insert the same way. Another listener logs through `la.a_2.f("y")`, which probably maps to a tagged Timber call. A file-check lambda uses `E1.f_2.p` where `closeFinally` belongs, and I'll still need to check it matches that behavior. Some things must not change. The toast still shows before the insert completes, because the insert stays a separate coroutine. The happy-moment task keeps its cast to a suspend block and keeps setting `premiumHelper.n.i = true` before launching. A test should check that choosing "favorite" inserts the entity on the view model's scope and that the happy-moment task is cancelled when the activity is destroyed.